The volleyball scoring screen no longer builds. The shared broadcast base class, the sports API helper and the progress-dialog helper it relies on have been renamed across the project, but this activity still uses the old names: `startOrStopBroadcast`, the `idle` flag, `progressHelper` and `SportsApiCalls.saveChallengeScore`. It should be brought in line with the renamed APIs, as the kabaddi, beach volleyball and basketball screens are. Scorers must see no change in behaviour: starting and stopping the stream, saving points, undo, set updates and submitting the final result must all work exactly as before.

Today this activity reaches into its `BroadcastActivity` parent in two places. In the broadcast toggle it sets `super.challenge` and then calls `super.startOrStopBroadcast(!idle)`. When the match is submitted, it calls `super.startOrStopBroadcast(false)` just before sending the final card. Every score persistence path goes through `SportsApiCalls.saveChallengeScore`. That covers the state-edit dialog with `VolleyballStateCallback`, the inline save with a `ResponseListener`, the refresh with `VolleyballRefreshCallback`, the end-of-match save with `VolleyballEndMatchCallback`, the undo path with `VolleyballScoreCallback`, and the point save that disables the buttons first. The submit dialog shows its spinner via `progressHelper.showProgress("Submitting result...", false)`.

Those members have been renamed at their source. The streaming toggle is now `setStreaming`, the flag is `paused`, the helper field is `dialogHelper`, and the API call is `updateChallengeScore`. This class is just one of several subclasses that still point at the old identifiers, so it breaks the build. The kabaddi, beach volleyball and basketball activities get the same treatment, and that is the pattern I follow here.

I could leave deprecated forwarding methods on the base class and the API helper so the old names keep working. That would make the sibling activities inconsistent and leave two names for one operation. Since every caller is being touched anyway, I update the call sites directly. The callback classes and their arguments stay as they are, and so do the `statusDetails` handling and the button-disabling before saves. Only the names of the called members change.

The edge case that needs care is the boolean passed to the stream toggle. The old code passed `!idle` and the new code passes `!paused`. That only preserves behaviour if `paused` carries the same meaning `idle` did, true when the screen is not broadcasting. That still needs a look in the base class. Inverted semantics would silently flip start and stop. The comment above the call still talks about the opposite of the idle flag. That reads fine conceptually, but it is worth keeping in mind. Order also matters in the submit handler. The stream has to be stopped before the final score is saved, and that ordering must stay.

I also want to confirm that `updateChallengeScore` issues the same request that `saveChallengeScore` did, with the same payload and response shape. Each callback here inspects `statusDetails`, so a change in the response contract would break scoring rather than the build. Beyond this file, the other `BroadcastActivity` subclasses and any other user of the API helper need the same renames. The basketball screen also moves from `SessionStore` to `PreferenceStore` for configurations. This activity has no such usage in the parts I'm touching.

For verification, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down several things. Toggling the broadcast button from idle starts streaming, and toggling again stops it. Submitting the result shows the progress dialog, stops streaming, then saves the final card and routes the response to the end-match callback. A point save, an undo and a state-dialog edit each still persist the card and re-enable or close the UI through their existing callbacks.